When a like or unlike on a topic fails, the rollback can leave the wrong count. Unliking a topic whose count is already zero, then hitting an error, shows one like that never existed. A failed toggle should restore the count exactly as it was.

In onFavClick, the new count is the current favCnt plus changeCnt (+1 or −1), floored at zero, so unliking at favCnt 0 leaves it at 0. The catch block then reverses the change by subtracting changeCnt from data.favCnt. That inverse only holds when the floor did nothing. In the zero case it computes 0 − (−1) = 1, so the label shows a phantom like. It probably also goes wrong if anything else in the try block changes favCnt before the throw.

Rather than undoing the arithmetic, I'll capture data.favCnt as oldCnt before any change and restore it directly on failure. The checkbox and isPraise reverts stay as they are, and the text still uses coerceAtLeast(0). A test should unlike at favCnt 0 with a failing update and check that the count stays 0. A second test should like at a positive count, fail, and get the original value back.